When a coroutine calling the wallet repository is cancelled, for example because the screen closes, the cancellation is swallowed and returned as an ordinary failure result. Cancellation should propagate normally so the coroutine stops instead of carrying on with a spurious error.

Two functions in WalletRepository wrap their API calls in try blocks. Each catches HttpException and IOException, then has a catch-all on Exception that turns anything else into Result.Failure carrying the message or "Unknown error". CancellationException is an Exception, so when the calling scope is cancelled mid-request it falls into that catch-all. The coroutine then resumes with a failure value and runs the following let block as if the call had simply errored. That breaks structured cancellation and can surface bogus error messages.

The least invasive fix is to catch CancellationException just before the generic Exception clause and rethrow it, leaving the HTTP and IO handling and the rest of the behaviour alone. Ordering matters, since it has to come before the Exception catch to match first. The import should come from kotlin.coroutines.cancellation. Both functions get the same treatment, and any other catch-all in the project probably needs the same check. A test should cancel a call in progress and assert that it throws CancellationException rather than returning Result.Failure.